Across many activities, private helper methods are named isTopActivity even though none of them checks whether the activity is on top of the stack. They load data, fill views or set up widgets instead. Each should be renamed to say what it really does, so readers stop being misled.

In MapDetailRecommondActivity, the helper called isTopActivity reads the "cid" extra from the intent. When that extra is non-empty, it sets replyMode to 1 and applies the intent's reply target. The page-load callback calls it in two places. The first is when a page comes back empty, just before paging is marked complete. The second is on the first load, guarded by firstLoad, so the reply bar opens only once. The name suggests a check on the activity stack, but the method really initialises the reply state, so I'm naming it initReply.

This is a pure rename, and behaviour must not change. Both call sites need the new name, and the firstLoad guard and the empty-page path stay as they are. The same misleading name appears across many activities, and the copies do different things, so each is named for what it does rather than all sharing one name. Since nothing behaves differently, compiling plus the existing tests is enough; there is no new behaviour to pin down with a test.